Local variables in ActivitiesUtils have names that say little or mislead. Examples are cFiles, prop2, pvalue and loginPicPostFix, and the last names a parameter that buildCacheKey also uses for the exit picture's postfix. Readers must work out from context what each one holds. The names should say plainly what the values are, so the cleanup code, the getter-to-map code and the cache-key helper are easier to follow. Behaviour must not change.

In the directory cleanup, the array that comes from listing the directory again after the recursion is called cFiles, which hides its purpose. It holds whatever is left, and the directory is deleted when that listing is null or empty, so I name it remaining. In the getter-to-map loop, prop2 is the map key, built by lower-casing the first character of the property and adding the rest, and pvalue is the getter's result. I call these key and value. The most misleading one is the loginPicPostFix parameter of buildCacheKey. ActivitiesResponseHandler passes "acts_exit_pic.temp" into it, so the helper is not tied to the login picture. A neutral name, postfix, fits every caller.

These are pure renames. The conditions, the "_" prefix, the dot-to-underscore replacement and the empty-package fallback stay exactly as they are, and the lint-suppression comment about default-locale lower-casing still applies to the same expression. I am doing the same kind of rename at the same time in AppExitDialog, ActivitiesResponseHandler, ActivitiesDialog, ActivityDetailDialog and VivoAgent, but only within local scope, so no call sites change. The doc comment gives the buildCacheKey output: "com.example.game" with "acts_login_pic.temp" gives "_com_example_game_acts_login_pic.temp", and an empty or null package name gives the postfix alone.